The account tests carry internal job labels. The class comment lists codes such as J3, J4, J5, J6, J18, J22 and J37, and each test method name begins with a matching prefix like j3_ or j37_. These codes mean nothing to anyone reading the suite or a test report without a separate list that maps them. I want the class comment and the test names to describe only the behaviour under test, with no code prefixes, so that failures are easy to read and the names stay correct if that numbering ever changes. The tests themselves should behave exactly as they do now.

The account test class, a subclass of StubServerTest, covers seven user journeys. They are logging in with the demo user and out again, registering with an invite code, resetting a password by SMS, setting up and then turning off a gesture password, verifying a real name, changing the bound phone, and changing the login password. The class comment names these journeys but opens with the codes J3, J4, J5, J6, J18, J22 and J37. Every @Test method repeats its code as a prefix, for example j3_logInWithDemoUserThenLogOut and j22_changeTheBoundPhoneFromAccountSettings. The part of each name after the prefix already says what the test does, so the prefix adds only a pointer to some outside numbering.

That pointer is the problem. A reader of a failure report sees "j18_..." and learns nothing from the "j18". If the numbering is ever revised, the names become wrong without anyone noticing. Dropping the prefixes and keeping the descriptive camelCase remainder gives names like verifyRealNameFromAccountSettings, which read well in JUnit output. I thought about keeping the codes somewhere, for example only in the class comment as a cross-reference. That would keep the same dependency on an outside list, so I drop them from the comment as well. The comment will then just list the behaviours covered.

This is only a rename. No method bodies, helpers such as logIn, newUser, start, type and click, or constants such as DEMO change. I need to check that no two names collide once the prefixes are gone. The remainders are all distinct, so they don't. Since these are JUnit tests that are found by annotation, renaming them does not change which tests run.

Other files probably follow the same pattern, since this looks like one of several job-based test classes. Those would get the same treatment so the convention stays consistent. I should also search for anything that refers to these methods by name, such as a test filter in the build configuration, a CI script, or documentation that runs a single test like j5_resetPasswordBySmsThenLogInWithTheNewOne. Any such reference would need the new name. I'm not assuming one exists, but it needs a look.

No new test is needed. To check the result, I'll run the suite and confirm it finds the same seven tests in this class under their new names and that they pass as before. A grep for the old j-number patterns should then come back empty.